The player bar's drop and deck code sits in one oversized file, which makes it hard to navigate and change. I want it split into smaller files with the same behaviour: drops still scroll their open row into view, and the deck keys look and act as before.

The scroll helper, scrollToOpenRow, waits one frame for the viewport size. It then centres the open row using the header height plus the row index times the row pitch, where the pitch is DropRowHeight plus DropRowGap. DropHeaderHeight is private, so once the helper moves to its own file it can no longer see it. I could make DropHeaderHeight and DropRowHeight public. Instead I expose only the two values the scroll needs: the row pitch and the heading height. That keeps DropHeaderHeight private and gives the helper exactly its inputs, which are numerically the same as before.

The deck keys and Transport go from private to internal so the moved callers can still reach them. The CaptionsState.shows extension moves out with its callers. I still need to check that nothing left in this file calls it. A test should confirm the scroll target stays the same for a given index and viewport, including the clamp at zero.